The view-binding class for the system message screen keeps its click-bound view in a field named with a bare number (view2131298916). That name gives no clue which view it holds, so the binding and unbind cleanup are hard to read and check. The field should be named after the view it tracks, matching the other binding classes being tidied the same way.

In SystemMessageActivity_ViewBinding, the constructor finds R.id.tv_right and casts it into target.tvRight. It stores the same view in a private field and attaches a DebouncingOnClickListener to it. unbind() later clears that listener and nulls the field. The field is called view2131298916. Nothing about it ties it to tv_right except reading the assignment, and that makes the unbind block opaque. I'll rename it tvRightView, deriving the name from the target field it mirrors. ResetPhoneSuccessActivity (tvNextView) and QRScanForAddDeviceActivity (ivBackView, ivPhotoAlbumView and so on) get the same scheme, so the convention stays consistent.

This is a pure rename of a private field. The declaration, the assignment after findRequiredView, and the two uses in unbind() must all change together. Behaviour stays identical: the same listener is set, and on unbind it is cleared and the reference dropped. Since the field is private, no other code should reference it. I'll still grep for the old identifier to be sure. A useful check is that it compiles and that a click on tv_right still reaches onViewClicked after binding and stops after unbind().